In the widget preferences list, every time a row is bound its checkbox is cleared. Scrolling, or re-rendering after tapping a row's info button, makes enabled widgets look disabled even though the stored preference is still on. Each row should show the widget's saved enabled state. The resolution checkboxes and text views also need to let go of their views when the fragment's view is torn down.

In the WidgetsAdapter's getView, the checkbox listener is detached, then the box is forced to unchecked with setChecked(false), then a new WidgetCheckListener is attached. Detaching first keeps the reset from firing a callback. But the reset throws away the persisted value, so a recycled or rebound row always shows unchecked. The fix is to set the box from the stored preference instead. That needs a getter on the prefs class that reads the widget's prefKey with false as the default, matching the existing setter. The detach, set, reattach order stays as it is, so restoring the state still fires no callback. The comment above it should describe restoring the saved state rather than clearing the box.

Separately, array.chkboxs and array.textViewArray hold view references, probably beyond the fragment's view lifetime. Filling them with null in onDestroyView drops those references. Existing reads already use ?. on the checkbox entries. The test clicks row 1's info button, re-invokes getView for rows 0 and 1 on the ListView adapter, and asserts the checkbox states are unchanged. That pins down that a rebind keeps the saved state.